The Razorpay payment option no longer builds against the rest of the payment module. Its imports point at old package locations for the app context holder, the payment result event and the payment mode constant. It still overrides the old entry-point name and uses an old `addParams` signature. It builds errors with a parameter name that `FdkError` no longer takes. It also runs its confirm call on an unclear dispatcher. Razorpay should compile again and behave like the Stripe and web handlers, so card payments through it keep working after the module reorganisation.

Today `RazorpayPaymentOption` imports `AppContextHolder` from `app.core`, `PaymentResultEvent` from `app.events`, and `PaymentMode2` from `app.modes.PaymentModes`. It also imports a standalone `AggRequestObject` model. The Stripe and web handlers now take `AppContextHolder` from `appcontext` and `PaymentResultEvent` from `events`. They alias `AggRequestObject` to `PaymentOptionsRequestData`. I'll follow the same pattern here and take `PaymentMode2` from `payment2.PaymentConstants`. The `PaymentResultIntentEvent` and `app.resources`/`app.support` imports stay as they are. Whether that intent event still lives under `app.events` needs a check.

The sibling handlers override `launchAggregator` with the same parameter list this class passes to `startPayment`. They also override `addParams` as `MutableMap<String, String>` in and out. That almost certainly means `PaymentHandler` declares these signatures. Renaming `startPayment` to `launchAggregator` and widening `addParams` to mutable maps is what makes the overrides line up. I'm not adding a separate adapter method, because the base class dictates the contract. The body of `addParams` builds its own `HashMap`, so the return type change costs nothing. Callers that hand in a read-only `Map` will need attention, though they probably already go through `PaymentHandler`.

In `confirmPayment`, the scope is created with `Dispatchers.b()`, a name whose meaning is unclear. This is network work, and the other handlers use `Dispatchers.IO`, so I'll switch to that. The coroutine imports need a check to confirm they resolve to `kotlinx.coroutines`, as they now do in the Stripe controller. I'm also making `paymentStatusUrl` nullable, since the status URL from the response may be absent. The body then has to cope with null before it reaches `PaymentApi`. I still need to confirm how that case reaches the API call and whether the result is a clean error event.

`FdkError` is constructed three times: in the offline branch, the `JSONException` branch and the generic exception branch. Each uses `error =`. These become `message =`, keeping the existing texts: "Please check your internet and try again" with status -1, "Something went wrong" with status 500 and the canonical class name as stack trace, and `e.message` with status 500. Whether `status` and `stackTrace` keep their names in `FdkError` also needs a check.

Tests should pin a few things down. `addParams` should set `method` to "card" and strip only space characters from the card number, so "4111 1111" becomes "41111111". Missing fields should become empty strings. With no connectivity, `confirmPayment` should post a failed result carrying the offline message and status -1. When the response fails to parse, the result should carry "Something went wrong" with status 500.